The cutscene step that sends actor70 across the screen builds its actions through a short import, com.badlogic.gdx.f.a.a.a, with unclear method names a.a, a.b and so on. This hides what the motion does and makes it hard to edit. The calls should use the readable scene2d Actions API, with the same behaviour.

Right now run() starts actor70's animations and then adds a nested action built from a.a and a.b. The other cutscene steps I'm converting tell me how these names map. The outer a.a(…) is a sequence and a.b(…) wrapping actions is a parallel. The three-argument a.a is a moveTo toward (1300, 440) scaled by ScreenScale and offset by half the actor's size, over 4.5f. The two-float a.b is rotateTo(5f, 0.2f). So the actor moves and tilts at the same time.

The fix is to import com.badlogic.gdx.scenes.scene2d.actions.Actions and call sequence, parallel, moveTo and rotateTo by name. The arguments and nesting stay the same. I'm not flattening the one-element sequence, so the action tree stays identical. Nothing else in this class depends on the old import.

I should check that no other code in the package still uses the short import. A test should confirm actor70 ends at the same position and rotation after 4.5 s.